D_Button's hover behaves wrongly. With the constructors that chain to others, hovering brightens or darkens the background more than once. When the pointer leaves, the button does not always get back the colours it had. A caller who sets the background or foreground after the button has painted sees those colours lost on the first hover. Disabled buttons also show a hand cursor, which suggests they can be clicked. The background gradient does not render as a real top-to-bottom gradient. Hover should change the colour once, exit should restore what was showing, and disabled buttons should look inert.

Configuration attaches an anonymous MouseAdapter every time it runs. The chained constructors each run it, so one button ends up with several identical hover listeners. On mouseEntered each listener adjusts the background in turn, which gives a brightened colour brightened again instead of one step. mouseExited restores backgroundColor. That field is only filled by a constructor or by paintComponent's first paint, when it is still null. A colour the caller sets afterwards is never recorded, so leaving the button puts back the stale one.

For the duplicate listeners I keep a reference to the hover adapter in a field. Configuration removes the previous one before building and adding the new one, so however many times it runs, only one stays attached. I prefer this to guarding with a flag or moving the listener into a single constructor. The adapter's body depends on state Configuration may have just changed, so replacing it is the simplest way to stay correct. On the first run the field is null, and removeMouseListener ignores a null listener, so no special case is needed.

For the restore colours, mouseEntered records getBackground() into backgroundColor and getForeground() into textColor before it changes anything. Exit then puts back whatever was actually on screen at entry, including colours set after construction. I still need to check that the exit branch uses textColor for the foreground, because otherwise recording it does nothing. The first-paint capture in paintComponent can stay as a fallback. Its comment should say that mouseEntered records the colours again.

Three smaller fixes go in the same area. In setEnabled, the disabled branch calls super.setCursor with HAND_CURSOR, which makes a disabled button look clickable, so it should use DEFAULT_CURSOR. The stored cursor is still kept for re-enabling. The GradientPaint starts and ends at the same point (w, h), so it never forms a proper gradient; starting it at (w, 0) gives the vertical fade to the lighter colour. paintComponent also never disposes g2. It is probably a copy made with create, which should be confirmed, and it should be disposed before super.paintComponent runs with the original g.

A test should build a button through a chained constructor with a blue background. It should check that entering gives exactly Utils.brighten of blue and that exiting gives blue back. A second case uses a button without colours: size it, paint it once so the fallback capture happens, then set red background and green foreground. After enter and exit both colours must still be red and green. Mouse events should go through dispatchEvent on the EDT so the real listeners run.